Several Robolectric test classes each carry their own copy of the same steps: open the app, switch to the scan tab, type a VIN, press submit, and wait for the vehicle to appear. These copies can drift apart. The steps should live in one shared place. Coverage also needs to grow: check that the Scan button launches the capture screen, and that saving a scanned vehicle while signed out shows the not-logged-in message.

Right now ScanTest has private openScanTab and submitVin helpers. SavedVehiclesTest has its own private scanned(vin), which repeats those steps and then waits for text_vehicle_vin. FindPartsTest writes the whole sequence out inline and waits for find_parts_button instead. I'll move openScanTab, submitVin and scanned into AppTestSupport as public statics, since the test classes that use them already import that with a wildcard, and delete the local copies. I'm keeping all three helpers instead of just scanned because the invalid-VIN test must not wait. A five-character VIN never produces a vehicle, so waitFor would spin forever, and that test needs the lower-level pieces. FindPartsTest waited on find_parts_button. Switching it to scanned means it waits on text_vehicle_vin, which probably appears with the same vehicle view. I'll confirm that before relying on it.

After the move I'll remove imports that are no longer used: EditText, ShadowLooper and assertEquals in FindPartsTest, and a stray assertNull in a controller test. The invalid-VIN test gets extended: after the toast, clicking button_scan should start CaptureActivity for a result. The saved-vehicles test should pin down one thing: a positive save click from a freshly scanned vehicle ends in a dialog showing find_parts_not_logged_in_error_body.